The task factories in the utils model package, starting with DefaultInviteRoomPayStatusTask_Factory, are built on a factory interface and provider type whose names, ProviderFactory and Provider3, are unclear and sit outside Dagger. They should work directly with Dagger's own Factory and Provider types, so components can pass their providers straight in and get the factories back without any bridging. Behaviour must stay the same: every get call still returns a new task.

Today DefaultInviteRoomPayStatusTask_Factory implements ProviderFactory and keeps two Provider3 fields, one for the UtilsAPI and one for the GlobalErrorReceiver. The private constructor and the static create method take those same two types. Its get method reads both providers, casts the results to UtilsAPI and GlobalErrorReceiver, and hands them to newInstance, so it keeps no task and builds a fresh one on every call. The trouble is the types themselves. Their names say little, and they are probably not what the Dagger component wiring around these factories supplies. So the factory cannot take dagger.internal.Provider values or be used as a dagger.internal.Factory without an adapter.

I could write a small adapter from Dagger's Provider to Provider3, but that adds a layer for no gain. Instead I switch the imports, the implemented interface, the field types and the parameter types of the constructor and create to dagger.internal.Factory and dagger.internal.Provider. The body of get and the casts stay as they are. I keep the raw, non-generic form rather than adding type parameters, so this factory matches its siblings. DefaultMediaInfoTask, DefaultOneApiKeyTask, DefaultRoomOwnerTask, DefaultPledgeBeanTask and DefaultOneApiBalanceTask factories get the same change. Callers of create still need a look to confirm they pass Dagger providers, and I also need to check whether anything else still uses the old types. A test should build the factory through create with two Dagger providers. It should check that the result is a Factory and that each get returns a distinct task built from those dependencies.